In the checkout delivery address sheet, clearing the city and pressing continue still saves the address with an empty city and shows no error. The required check lands on the street field instead. The city and the state should each be required on their own field, each showing its own message, and the address should be saved only once both are filled. Otherwise orders can go out with no city.

Today `BottomDialogFragment.onViewCreated` registers `CityFieldSetup` on `binding.streetEditText`. So the "city" rule guards the street, and an empty `cityEditText` is never checked. The state rule in `StateInputBuilder` tests the state's own text. The class comment and the binding's aliases repeat the same mix-up: `addressInput` points at the street and `cityInput` at the city. The checks probably read those aliases, so the fix needs more than re-targeting the `form.input` call. I re-point `addressInput` to `cityEditText` and `cityInput` to `stateEditText`. I also give the state input a predicate built from the owner, so it reads the aliased field rather than an inline lambda. I still need to check that `CityFieldSetup` and the state action read these aliases.

Street is no longer required. Reference spot keeps its own check. The doc comments need to name city, reference spot and state as the required fields.

The test should check three cases. An empty city shows "Digite sua cidade", leaves the state with no error, and keeps the stored city unchanged. An empty state with a filled city shows "Digite seu estado" and saves nothing. With both filled, the new city is stored.